The house maintenance screen no longer compiles against the reworked form and bottom-button components. The form element type is now generic, and the bottom button's main button is reached through a getter rather than a property. The screen needs updating so it builds and its confirm button behaves as before.

In createForm the screen collects its fields in an ArrayList<Element>, with the element class used raw. Now that Element takes a type parameter, Kotlin rejects that declaration. The list mixes element kinds, starting with a DatePickerElement, so no single concrete type argument fits. A star projection, Element<*>, holds them all while keeping the list typed, which is better than falling back to Any. Other screens in the same migration make the same move, for example HousePublishActivity's elements list. initView reaches the confirm button through bottomButton.mainButton. BottomButton now exposes getMainButton(), and most of the other call sites move to it, so I'll call that and keep the null-safe run block, which sets the text "确认" and wires clickSure unchanged.

Nothing in the behaviour should change. The only risk is a caller that later reads element values out of items. With a star projection those reads come back as Any?, so I'll check that nothing in this file relies on typed access through the list. A good test opens the screen, checks that the date picker tagged TAG_TIME_START is present, and checks that tapping the main button reaches clickSure.